In the doctor listing, rows sometimes show information that belongs to another doctor or drop information that should appear. When a doctor has no specialities, the row keeps whatever speciality the recycled row showed before. When a doctor's availability list has an in-clinic entry followed by another kind of entry, the in-clinic text does not stay shown. Each row should show only the current doctor's data: an empty speciality when there is none, and the in-clinic text whenever any availability is in-clinic.

The bind code in DoctorListingListViewHolder fills the speciality view only when getSpecialities() returns a non-null, non-empty list, and takes the first entry. Otherwise the comment says the view "is left as it is". Because this is a RecyclerView holder, "as it is" means the previous doctor's speciality stays on a reused row. That is the stale-data case. The fix is to clear the text with setText(null) when the list is null or empty, using the same findViewById and checkNotNull pattern, and to update the comment. I will clear the text rather than hide the view, so the row layout stays as it is now.

The availability loop walks getNextAvailability(). For type 4 (in-clinic) it makes inClinicTextView visible and sets its display text. Any other type goes into the else branch, which fetches inClinicTextView again and probably resets or hides it. That branch still needs a check. Either way, the last entry decides the outcome, so an in-clinic entry followed by any other type is undone. I will track an inClinicShown flag, set it in the type-4 branch, and run the non-in-clinic branch only while the flag is false. This keeps the reset for rows with no in-clinic entry and for entries that come before the first in-clinic one, without reordering the list or scanning it twice.

Edge cases: with several type-4 entries, each one overwrites the text, so the last in-clinic entry's text wins. An empty availability list skips the loop entirely. Tests should bind a holder to a doctor with a speciality, then rebind it to one with none and expect empty text. They should also bind availabilities in the order in-clinic then another type, and expect the in-clinic text to stay visible with the in-clinic display text.